The decodeString helper here uses names that say nothing: sb1 and sb2 for two buffers with different jobs, b for both the per-pair integer and the final byte array, and bLen beside kLen. Anyone tracing the hex-pair parsing and the key XOR has to work out each role by hand. I want descriptive local names in this method, matching every other class that carries the same decodeString, with its behaviour unchanged.

The method fills two StringBuffers over fifteen passes. The first becomes the hex alphabet used to look up each character. The second is the key, made of random digits XORed with the loop index. Each pair of input characters is folded into one int and written to a ByteArrayOutputStream. The resulting array is then XORed with the key, cycling by i % kLen, and turned into a String. The name b is used twice: as an int inside the parsing loop, and again as the byte array declared after it. That compiles only because the int is scoped to the loop body, and it is the most confusing part to read. I will use hexBuffer, keyBuffer, value, bytes and len, and leave kLen as it is.

This is a rename only. The expressions, the loop bounds, the existing comments and the final new String(bytes) call stay the same. Keeping value and bytes distinct removes the shadow-like reuse, and I have to check that no leftover reference to b or bLen remains in either loop. The same method is copied into several other classes, including AppMetaDataReader, StreamStringDecoder, StringDecoderHelper, CacheKeyDecoder and CacheStringDecoder. Each copy needs the identical renames so they stay easy to compare, and any further copies elsewhere in the project still need a look. The key is random on every call, so a test cannot pin exact output. It can pin that an odd-length input still throws at charAt(i + 1), and that an empty input still returns an empty string.